The read-only enum list and the iterator that walks it are built on project-local helpers: a home-grown immutable list base, a local index-pair type, and an overflow helper from an unrelated utility class. Code that expects Kotlin's standard collection types, such as enum entries or indexed values, cannot use what these produce. The list and the iterator should speak the standard Kotlin collection types, and behaviour should stay the same.

Right now `SwitchingIterator` has two modes chosen by `kind`. In mode 0 it holds an `AbstractImmutableList` and steps `position` up to that list's `size()`, returning `get(i)`. In the other mode it wraps a plain `Iterator` and returns `EmitValue(i, value)` pairs. Before it reads the next element, it checks whether `position` has gone negative after wrapping past `Integer.MAX_VALUE`, and if so it calls `ComposeUtilsKt.throwIndexOverflow()`. `EnumList` is moving onto Kotlin's `AbstractList` and will implement `EnumEntries`. Once it does, the iterator's cast to `AbstractImmutableList` no longer fits. The indexed mode should also yield the standard `IndexedValue`, so consumers of `withIndex`-style results get the type they expect.

I considered adapting the local types with wrappers, but that keeps two parallel hierarchies alive. Switching the constructor parameter and both casts to `AbstractList` is simpler. `EmitValue` becomes `IndexedValue`, and the overflow call goes to `CollectionsKt.throwIndexOverflow()`. The `throw null` after it stays, since the compiler can't see that the call never returns. The iterator-based constructor probably needs no change. Other users of the old base class, the old pair type and `CipherUtils.elementAt` still need a look. Tests should check that list mode stops exactly at `size()`, that indexed mode hands out `IndexedValue` with indices counting from zero, and that a negative position still throws rather than returning a negative index.